The Germany app's specifics class shouldn't need to inherit from a shared map-layer database helper just to expose its version code and its layer and overlay class lists. Those arrays are also typed as holding nullable entries, though every entry is a real class. The class should declare these as its own plain values with non-null element types, so the typing matches what it holds.

Right now GermanyMapAppSpecifics extends MapLayerDbHelper and overrides versionCode, layerClasses and overlayClasses from it. The two arrays are typed Array<Class<*>?>, and the KDoc has to point out that the element type allows null even though every entry is a non-null class literal. The nullable type is probably inherited from the base declaration rather than needed here. I'll make these ordinary vals on the class and tighten the arrays to Array<Class<*>>. The class header keeps ": MapLayerDbHelper()" for now, so dropping "override" only compiles if the base class stops declaring these members. That has to change in the helper itself, and I should check whether the helper still needs anything else from this class.

Consumers that read the arrays through the base type will need to be found and pointed at this class directly. Code that handles null elements can probably lose those checks, but I still need to look at each one. I'll trim the doc comments so they no longer mention overriding or nullable elements. The version code stays 95 and the entry order stays as it is. A test should check that both arrays still have the same classes in the same order and that versionCode is still 95.